LiveEndCountCallback posts its room-refresh event through an unclear handle, `c_2.f().q(...)`. The class is hard to read and maintain that way. The refresh of the user's room should go through the project's standard event bus, and it should still fire on every successful response, even when the view is null.

Right now, onSuccess posts RefreshMyRoomEvent, targeted at GameDetailActivity, through `y40.c_2`, using `f()` and `q(...)`. Then it forces a throttled float-ball update. Both steps run before the baseView null check. The name `c_2` and its method names are unclear. Elsewhere the same call shape is being moved to `EventBus.getDefault().post(...)`, in ShareUtil, GiftBegUserHandler, CommentReplyCallback and PartyRoomActivity. GiftBegUserHandler, CommentReplyCallback and PartyRoomActivity are switching their import from y40.c_2 to org.greenrobot.eventbus.EventBus. So `c_2.f().q` is probably just an opaque alias of the same bus, and I'll treat the swap as behaviour-preserving.

I'll swap the import and the single call and keep the order exactly as it is. The event must still go out before the float-ball update and before the null check, because the comment depends on that. Subscribers to RefreshMyRoomEvent should keep receiving it, so that still needs a look. A test should check that a success with a null baseView still posts RefreshMyRoomEvent on the default bus.